The comments data layer, including the local offline comments source, is typed against a reactive wrapper whose names (q_2, b_2) and single-letter operators are unclear. The code is hard to read and maintain, and it does not line up with the standard RxJava types used elsewhere. The local source should use plain RxJava 2 Single and Completable with readable operators. Its behaviour must stay exactly the same.

Today the local data source returns q_2 and builds its streams from b_2 and q_2 through opaque calls. addComment runs b_2.j around addCommentAction, then .u(comment). getComments goes through q_2.p(loadAllActions), then A, B(toIterable), U with a comparator on createdAt, L(toComment) and g0. From how they are used, I read these as a lazy action turned into a Single that emits a default value, and a callable Single turned into an Observable. That Observable is flattened over the iterable, sorted newest first, mapped and collected to a list. I'll port them one-for-one to Completable.fromAction with toSingleDefault, and to fromCallable, toObservable, flatMapIterable, sorted, map and toList. I won't restructure anything, so the ordering and the laziness stay as they are. saveComments keeps throwing UnsupportedOperationException directly.

Because these are overrides, the CommentsDataSource interface has to move to Single at the same time. So do the other implementations that depend on the same types, and their callers. That means the remote and composite sources, the use cases and CommentsApi. Otherwise nothing compiles. Tests should check several things. addComment should not touch the DAO until someone subscribes, and then it should emit the same comment instance. getComments should return the mapped comments newest first. saveComments should still throw when it is called, not through an error in the stream.